The title and name interfaces expose their values through Java-style getter functions. This clashes with Kotlin data classes, such as DemoDataInfo, that try to satisfy them with constructor properties, and it makes call sites awkward. The values should be read as ordinary properties, with no change to what each language returns.

Today d2, c2 and s1 call getJapaneseTitle, getChineseTitle, getEnglishTitle, getJapaneseName and getName. These are function members on EnglishJapaneseAndChineseTitleString, EnglishAndJapaneseTitleString and EnglishAndJapaneseNameString. DemoDataInfo declares `override var title_jp` and `override var subtitle_jp`, which do not line up with these function-style members. I turn the interface members into `val` properties. Kotlin callers then read `info.japaneseTitle` and so on. Implementers can override them with `get()` bodies, or with a plain constructor property where the name already matches, which is probably what fits `name`.

Every implementer has to move along with this, including CategoryDataInfo, Demo and DemoDataInfo, and probably others I still need to check. Each one keeps its current field-to-language pairing. Some of those pairings look inverted, such as englishTitle returning title_jp, and they need their own look. DemoDataInfo's title_en is nullable, so japaneseTitle falls back to an empty string. A test should check that d2, c2 and s1 return the same string as before for ja, zh and other locales.